On the promotion list screen, the "nothing here" hint appears over a list that already has rows. This happens when a later page comes back empty, for example when the total number of messages is an exact multiple of the page size. The hint should appear only when the list really has no rows, and it should hide again once rows arrive. This screen also has to keep building against the shared adapter, share, constants and dependency-injection code, whose names have changed elsewhere in the project.

When a page of messages arrives, the current handler clears `items` if it is page 1 and sets up load-more with a page size of 10. It then increments `pageNo`, appends the messages and calls `loadMoreComplete`. If fewer than 10 came back, it calls `loadMoreEnd`. Last, it sets `tvHint` visible when `messages.isEmpty()`. The comment even admits that the check depends on this page alone, so an empty later page also shows the hint.

That is the cause of the bug. Suppose a user has 10 messages. Page 1 fills the list. Page 2 returns zero rows, which correctly ends load-more, but the hint now appears over ten visible rows. The hint should describe the list as a whole, not the latest response. So I want to decide visibility from `items` after the new messages have been appended.

I could also guard the current check with `page == 1 && messages.isEmpty()`. However, that has to be kept correct on every path that resets or refills the list. Reading `items.isEmpty()` directly asks the real question. It also stays correct if a refresh of page 1 brings back data after an earlier empty state, because `items` is cleared before the append.

I need to check a few edge cases. If page 1 is empty, `items` is cleared and stays empty, so the hint shows. If a refresh of page 1 later returns rows, the hint hides again. If a later page is empty, `loadMoreEnd` still fires because its size is under 10, and the hint stays hidden. The 10-row threshold and the call order stay the same.

The other edits in this file only follow renames in shared code, which other screens are also picking up:
- `ButtonTouchListener` now lives under a `listener` package instead of `touch`.
- The component builder is reached through `PromotionActivityComponent` itself rather than the Dagger-prefixed class.
- The adapter's `openLoadMore(10)` becomes a page-size setter.
- The adapter's layout hook is renamed to `getItemLayoutId`.
- The share path constants are now upper-case, as `BASE_SHARE_PIC_PATH` and `SHARE_PIC_PATH`.
- The share call becomes `shareImage`, the same name the find screen already uses.

I should confirm that the new component builder exposes `promotionModule(...)` under that name. The find screen's builder uses `set`-prefixed methods, so this probably needs a look.

A test should feed page 1 with exactly 10 messages and then page 2 with none. It should assert that the hint stays hidden and that load-more ends. It should also cover an empty page 1, where the hint is visible, and a refresh with data afterwards, where the hint is hidden again.